The month-view styling code spells colors as raw integers: 0 for transparent, 0xFF000000 for black, -65536 for red, and -1 for white. Readers must decode each value or depend on comments. These should read as named colors so the month cell defaults are obvious at a glance.

In MonthCellStyle, the defaults are integer literals. backgroundColor is 0 and textColor is 0xFF000000. currentDateTextColor is -65536, which is opaque red in ARGB. The same kind of literal shows up across the month view code. MonthCell uses -1 for a white background and -65536 to mark today. MonthHeaderLayout and MonthRowLayout pass -1 as well, and the month view uses 0 to clear date text backgrounds. Apart from names such as setBackgroundColor and setTextColor, the only thing that tells a reader these are colors is the nearby comments, and some of those exist just to translate a number.

I'll use the android.graphics.Color constants TRANSPARENT, BLACK, RED and WHITE. They have the same int values, so nothing behaves differently. That is what should be checked: a test on MonthCellStyle's defaults should still get 0, 0xFF000000 and 0xFFFF0000. Files that don't already import Color need the import. The translating comment in MonthCell can be shortened or dropped. In the month view, the hard-coded row count of 6 becomes a named constant in the same spirit, and its value must stay 6.